In the line list adapter, the variable that holds the saved "normalline" choice is called `jjjj`. The name says nothing about what it holds, which makes the selection-highlight logic hard to follow. It should get a descriptive name, and the behaviour must not change.

In `LineAdapter`, `jjjj` holds the value read from `CacheUtil.getStringData("normalline", "")`. If that value is empty, the first row is marked as selected. Otherwise the row whose label text matches it gets the main colour, and the name is written back to the cache. The cryptic name forces readers to trace where the value comes from. I'm renaming it to `savedLine`, which says it is the stored line choice. A name like `selected` would be less accurate, because the value comes from the cache, not from the current click. This is a rename of a local variable only. Both uses change, the `StringUtils.isEmpty` check and the `equals` against the label, and the comparison itself stays as it is.

The base adapter class and the view holder are getting the same cleanup. The abstract `holderItem` parameter typo `positon` becomes `position`. `CommonViewHolder` parameters lose their misleading `m` prefix. The unused `ArrayList` in `updateCacheData` goes, along with its import. None of this changes behaviour, so a test only needs to confirm the existing highlighting still works: the first row is highlighted when nothing is saved, and the matching row is highlighted when a line is saved.